The reference H-phase binder, like its sibling DLYHD binders, wraps its constructor in a try/catch that only rethrows, and guards clear() against a null binder that cannot occur once construction succeeds. This defensive noise obscures the real behaviour. The code should state plainly that failures reach the caller and that clear() always detaches the binder's listeners.

Right now the constructor assigns target, then runs initBinding, copies the bindees Vector into a new ArrayList, builds the QuasariaBinder and calls performBinding, all inside a try whose catch just throws the same Exception again. That catch adds nothing, and under precise rethrow the exception leaves the constructor exactly as it would without it. clear() checks binder for null first. But binder is assigned inside the constructor, and any failure before that point aborts construction, so a caller with a finished object always has a non-null binder. The check only implies a state that callers cannot normally reach.

I'll remove the try/catch, keep the steps in the same order, and have clear() call binder.clearBindingListeners() directly. The doc comment should say exceptions are passed on rather than rethrown. One edge case still needs a look: initBinding is probably overridable, and an override calling clear() during construction would now hit a NullPointerException. I'll make the same change in the sibling binders so they stay consistent. A test should check that a null Vector still throws NullPointerException from the constructor, and that clear() on a built binder clears the listeners, including on repeated calls.